The time-shop view's code has misleading names and types that make it hard to maintain. The constructor's first two parameters are named as a width and height, but they are passed straight to the base-class call that seems to set a position. A helper that splits a number into digits calls its list "file". The child-count loops in the button enable and disable code hold an integer count in a float. The goal is a cleanup that makes the code say what it does, with no change in behaviour.

The constructor takes pWidth and pHeight and hands them straight to b(...). I read b as probably a position setter, since the view sizes itself later from the screen units that DisplayUtil.getScreenSize returns. I'll rename the parameters to pX and pY. That leaves the signature's types and the argument order unchanged, so callers are unaffected. Still, I need to look at call sites to confirm that they really pass coordinates and not dimensions. If they pass dimensions, that is a separate bug and not part of this rename.

In digitsOf, the list called "file" collects value % 10 and then divides value by 10. The result is least-significant digit first, and zero or negative input gives an empty list, as the existing comment says. Calling the list "digits" makes that clear. The logic stays exactly as it is. I'll keep the raw ArrayList and List types rather than switching to generics, to keep the change small.

The two loops in the touch-refresh and disableButtons paths store scene.U() in a float globalCount and then compare an int index against it. If U() returns an int child count, as its use here suggests, an int local is the honest type. It also avoids float widening in the loop bound, which at these sizes makes no difference in practice. I'll change both loops the same way and leave the instanceof check and the per-child handling alone. No test should see any difference, but a quick check that button attach and detach still cover every direct child is worth doing.